The API module no longer builds the shared HTTP client or hands out the Retrofit-backed service interfaces. The rest of the dependency graph still expects them, including the generated OkHttpClient factory, which now takes an EventListener tracker, and the dialer, notes, user-info and video-upload code. As a result the graph no longer fits together. The module should again supply one OkHttpClient that uses the app cache, the request interceptor and the tracker, with sensible timeouts. It should also supply the user-info, dialer, note, file-upload and video-message services from the shared Retrofit instance, so the screens that depend on them can be injected again.

Right now the Kotlin module provides the tracker as EventListener.NONE and builds a Retrofit instance with Gson and RxJava2 adapters. It does not provide the client that the generated factory calls, ApiModule.provideOkHttpClient(cache, interceptor, database, tracker). It also does not create any of the service interfaces. The factory has just switched its tracker from an unclear type to EventListener, and database creation now goes through DatabaseModule.provideAppDatabase. So the module has to line up with those signatures exactly: four parameters in that order, returning a non-null client.

I'm building the client with the cache, the interceptor and the tracker as its event listener, and 30-second connect and read timeouts. The AppDatabase parameter stays in the signature only because the factory passes it. The body doesn't use it yet, so it's just a declared dependency. Dropping it would be tidier, but then the factory would need regenerating, which would add churn for no gain. For the services, each interface gets its own retrofit.create call: UserInfoApi, DialerApi, NoteApi, FileUploadService and VideoMessageService. That keeps them all on the one Retrofit instance and its base URL instead of building separate clients. The video-messaging services probably share that backend, but I should confirm it still needs a look.

The other injection code wired in alongside this also has to resolve against these providers, and it still needs a check that the names its factories call match. A test should build the client from stub dependencies and check that it carries the cache, the interceptor and the listener, and that both timeouts are 30 seconds. It should also check that each service provider returns a non-null implementation of the right interface.